Across the status activities, helper methods carry names that don't match what they do. Here, the method called initViews only locks the screen in portrait. The names should describe the actual behavior, so a reader doesn't misread what onCreate does at startup.

In this activity, initViews does one thing: if the requested orientation isn't portrait, it sets it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It touches no views. onCreate calls it after finding statusText and titleText, and that placement makes the name look even more like view setup.

The sibling activities have the same problem and worse, with database setup living under names like setupAds or setupFonts. I want one naming scheme everywhere, so I'm using lockPortrait here to match them. This file already has openDatabase and prepareDatabase, so only this one method needs renaming. That means the definition and its single call in onCreate. Other callers in this class or elsewhere probably don't exist, but I'll search before renaming the public method. The orientation check and the call order in onCreate stay exactly as they are. The only thing a test needs to confirm is that the activity still starts in portrait.